The chat engine can't yet handle the receive side of an encrypted conversation through the contacts holder. Incoming frames need to be decrypted, and sessions need to be built from a peer's bundle. Both should happen under that peer's lock, so they never race with removing the peer. Decryption must accept both the first message of a session (prekey) and ordinary messages, and must reject any other type. This lets two engines pair and exchange texts end to end.

MultiRoleHolder already has the per-peer lock (getLock) and the address helper (addressOf) that SessionSetupCoroutine now uses. SessionSetupCoroutine builds a SessionBuilder against the store in the PairingSession held as primary. The comment there says that lock is shared with RemoveConversationContinuation, so a session is never built while its peer is being removed. What the holder lacks is a plain blocking entry point the engine can call for decryption, plus one for session setup. Without them, the engine would have to reach into the store itself and would probably skip the lock. I'm adding decrypt(peerId, type, ciphertext) and startSession(peerId, bundle) next to the existing helpers. Each takes getLock(peerId) and builds a fresh SessionCipher or SessionBuilder from the same store and address. I'm not routing through the coroutine, because callers such as onPacket want a direct result and the work itself is synchronous.

The type argument is the libsignal message type the frame travelled as. PREKEY_TYPE parses as a PreKeySignalMessage, WHISPER_TYPE as a SignalMessage, and anything else throws IllegalArgumentException, so a bad frame fails loudly instead of being misparsed. The plaintext is wrapped in SecureBytes for the caller to wipe. Both methods check peerId for null the way the rest of the class does. startSession declares InvalidKeyException and UntrustedIdentityException so callers can react to a bad bundle. A loopback test with two engines should cover pairing, a first prekey message, a later whisper message, and an unknown type being rejected.